The volume activity's test for turning off the launch note writes the "doCheckLaunch" flag straight into the database. Because of that, it never checks that a user can actually switch the note off from the note screen. The test should reach that state the way a user does, so the real path is covered.

Today the test shows that pausing opens ActivityNote, and that pausing after an icon tap starts nothing. It then opens a DB, sets "doCheckLaunch" to false, closes it, destroys the controller, starts again and pauses again. That shortcut skips the note screen entirely. If the tick box or the OK handler stopped storing the flag, this test would still pass.

I want to drive the user path instead. I resume and pause the controller, take the next started intent from shadowOf(a), and build ActivityNote from it with Robolectric. Then I click cb1 and b_ok, and let the existing restart check that no note opens. That pins down the rule that ticking the box and pressing OK is what turns the note off. I am renaming the test to say that the note turned it off. The companion ActivityNoteTest covers the other side: OK without the tick, or closing via i_close after ticking, leaves the flag true.